In the clinic report detail screen, the catch clause for QR code generation names the exception by its fully qualified class, com.google.zxing.WriterException, while the rest of the file uses imports. It should read consistently with the other imports, making the code easier to scan and maintain.

ClinicReportDetailActivity builds a QR bitmap, sets it on qrImageView, and wraps that in a try whose catch names com.google.zxing.WriterException inline. Every other external type in the file comes in through the import block, for example QrCodeEncoder from the zxing.encoding package, AppPreferences, and the org.json classes. The inline name is the odd one out. I'll add an import for com.google.zxing.WriterException and catch it by its simple name. Nothing else changes: the catch body stays empty, and the else branch that hides both views stays as it is.

I should check that no other class named WriterException is already imported or declared in this file, because that would make the simple name ambiguous. The swallowed exception stays swallowed. Logging it would be a separate decision. No new test is needed beyond confirming the file compiles and the screen still shows the QR code when generation succeeds.